The presenters depend on a mix of local Rx helper wrappers for their subscription callbacks and for adding disposables to the presenter's disposables. These come from packages with different names (rxdisposables, rxutils, rxutil, utils, rx, reactive, rxfunctions). The LandingPresenter should use the standard RxJava consumer type and the standard RxKotlin disposable helper, the same as the other presenters, so there is one consistent convention.

Right now LandingPresenter subscribes to observeHunt() on subscribeScheduler, observes on observeScheduler, passes a callback typed as rxfunctions.RxConsumer, and hands the resulting Disposable to rxdisposables.RxUtils.addDisposable. The other presenters use different packages and method names for the same two jobs: add, addTo and addDisposable. That spread is the problem. Local wrappers could all be merged into one in-house RxUtils, but io.reactivex.functions.Consumer is what subscribe takes anyway. RxKotlin's DisposableKt.plusAssign already adds a Disposable to a CompositeDisposable, so I'll switch to those two and not maintain a wrapper.

The behaviour has to stay the same. Scheduling is unchanged, errors still go to logHuntStoreError through forwardError, and an error still ends the stream, which the existing comment already says. The subscription must still land in disposables so it is cleared with the presenter. Every other presenter needs the same swap, and the old wrapper modules can probably be deleted once nothing imports them. A test should check that a hunt emission reaches onHunt and that clearing disposables disposes the subscription.